The shutdown screen no longer matches the renamed APIs of the rest of the client: the network manager flag, the screen message call, the side-panel command call and the logout sender. It should be brought in line with the other screens so the project builds, without changing what the screen does.

Right now ShutdownScreen clears `networkManager.reconnectEnabled` in its constructor. In onStart it calls `setMessage` with string 218, shows spinner 1, deactivates the panel and puts a single command (string 97, number -5) on the right panel through `setCommands`. In processAction, action -5 queues a `Logout` sender and returns "none"; anything else returns null. Those members have been renamed across the project: PushScreen now uses the new message and panel calls, and DisconnectedScreen queues a different sender type where it used to queue `Logout`. ShutdownScreen is left behind on the old names, so it needs the same renames.

This is only a rename. I keep the flag reset in the constructor, the string ids, the -5 action number and the return values exactly as they are. Other screens that still use the old names probably need the same pass and should be checked. A test should confirm that action -5 queues exactly one sender and returns "none", and that any other action returns null.